The ranking badge view no longer builds against the current density helpers. Its padding calls expect a float pixel value that they can round, and its icon helper for the rank-change label is declared on a text view class that probably no longer matches the bound views. The badges should compile again and keep the same padding and icon sizes as before.

Right now `RankingViewSsg` converts `it.sizeType.paddingLeft`, `paddingRight` and `rankSpec.hPadding` with `DensityUtils.dpToPx` and then calls `roundToInt()` on the result. That only works if `dpToPx` returns a Float. Other callers such as `ProdUnitSsgMediaView` and `RoundCornerImageAdapter` are moving to `dpToPxInFloat` in the same sweep, so `dpToPx` probably now returns an Int or is no longer the float variant. I will switch these three call sites to `dpToPxInFloat` and keep the explicit `roundToInt()`. The other option is to call the Int-returning `dpToPx` and drop the rounding, but that could change the rounding and shift the padding by a pixel at some densities. The float route keeps the pixels the same. Values that convert to fractional pixels, such as NEW_M's 3dp left padding, are where that matters most.

The `applyIcon` extension is declared on `AppCompatTextView`. I will widen it to plain `TextView` so it applies to whatever text view class the binding now generates for `tvFluc`. It probably only needs members that `TextView` already has, but I still need to check its body for anything specific to AppCompat. The import is replaced to match. Other users of `dpToPx` that expect a Float probably need the same fix. A test should check that the padding for each `FlucSizeType` and `RankSizeType` stays the same at a few densities.